The VIP cashier user header no longer lines up with the helper classes it depends on. Its calls for the account nickname and phone tail, the theme image behind the title menu, the outlined login button style and the switch-account dialog use method names and a callback shape that the helpers no longer offer, so the module does not build. The header should build again and behave as before: the same nickname, phone tail, VIP badge, menu background, login button look, and a switch-account confirmation that still dispatches the account change and reports its pingback.

Today the user header in VipUserView relies on five helper entry points. bindTitleMenu applies the bannerImageY theme image to titleMenu through TextImageHelper.applyThemeImage. The logged-in branch reads AccountState.getNickname and AccountState.getPhoneLastFour. The switch-account click opens VipDialogHelper.showAccountChangeDialog with a PayCallback that only overrides onSuccess. The logged-out branch styles userLoginButton with TextImageHelper.setButtonStyle(button, 1, -2131243111, 1291845632, 18). The neighbouring views, the bundle adapter, the points activity view and the price card, have the same problem with their own helper and model names, so this is one alignment pass across the cashier views rather than a fix to a single class.

In this file I point each call at the name the helpers use now: loadTextBackground for the menu image, sUserNickName and sPhoneNum on AccountState, showChangeUserDialog for the confirmation, and setStrokeBackground for the login button. I could add wrappers under the old names in the helpers, but that would keep two names for each operation, and the other cashier views are already moving to the current names. I keep the logic around each call as it is: the isHasMoreVip guard, the maxWidth budget for the name, the isEmpty check before showing userPhone, and the badge condition.

A few points need care. The new PayCallback implementation has to supply onFail as well, probably because the interface now declares it abstract. I leave it empty, so cancelling does nothing, and the dispatch with action 2 and the "passport_change" pingback still happen only in onSuccess. setStrokeBackground takes the two colours and the radius 18 but not the leading 1. I need to confirm that this value was a style selector and not a stroke width that is now lost. loadTextBackground takes two extra zeros, and I need to check what they control and that zero keeps the old sizing. I also need to check that sPhoneNum returns the same tail that p_vip_item_tail_phone expects and not a full number.

For tests, the module has to compile. With a logged-in user, the name and phone tail should render, and userPhone should stay hidden when the number is empty. The menu and login button backgrounds should look unchanged. Confirming the dialog should dispatch the account change and send the pingback exactly once, and dismissing it should do neither.